The app has no way to share a service entry. From a service's subKey, users should be able to get its share image (a long picture) and share texts. They also need a ticket text to paste when sharing. Both have to come from the backend's share endpoints.

APIService is a Retrofit interface. Each backend call is declared as a POST that takes a RequestBody and returns ApiCall<JsonObject>, as getInsuranceList does just above where I'm working. Nothing in it reaches the share endpoints under /ebus/fuwu/api/base/api/share/. So a request class that wants the share info for a subKey has nothing to call. I'm adding getShareInfo and createShareTicket in the same shape. That way they fit the existing BaseApiRequest pattern. There, invokeApi builds a fastjson JSONObject, wraps it with RequestBodyFactory.create, and returns the ApiCall for the base class to parse into a bean.

The ShareImageRequest class sends subKey and parses into SharePlatformBean. I'm not sure what the ticket request body needs, so whoever writes its request class still needs to check that. I'm keeping the generic JsonObject return so parsing stays in the bean layer. A test should confirm that both paths and the POST method match the backend, and that the subKey field name is sent exactly as "subKey".